The key procedure module's Retrofit interface declares every endpoint as returning an RxJava type imported as `io.reactivex.v`. That name is unreadable, so nobody can tell what the calls return. It also does not match the public RxJava API that the rest of the networking layer is moving onto. The interface should state its real RxJava return type, a single-value result, for every GET and POST endpoint. The paths, HTTP methods and parameter annotations must stay exactly as they are. Callers that chain these results must keep compiling against the same type.

This interface describes the key procedure and statistics endpoints. Each method returns `v<HttpResponse<X>>`, with `v` imported from `io.reactivex`. The callers show what `v` actually is. In the HTTP service, results are chained through `.c(RetryOnError)`, `.b(scheduler)`, `.a(ResponseTransformer)` and `.b(Function)`. In `ResponseTransformer`, `v` is the upstream of a transformer whose `flatMap` returns `v.a(...)` for both the error case and the success case. In the presenter, `v.a(new y<...>)` takes an emitter whose single callback is a success. Together these are the shape of RxJava 2's `Single`: one value or an error, and nothing to complete without a value. So `v` stands for `Single`, `w` for `SingleEmitter`, `y` for `SingleOnSubscribe`, `z` for `SingleSource` and `aa` for `SingleTransformer`.

The problem is that none of this can be read, and the public names are what RxJava documents. Every endpoint here makes one request and gets one response, so `Single` is the right type. I considered switching to `Observable` or `Flowable` to match some of the sync code that uses `ObservableOnSubscribe`. I decided against it. It would change behaviour, since retry and compose signatures differ between the types. It would also force every caller to change its operators. Keeping the same underlying type and only spelling it correctly means no runtime change.

In this interface the edit is mechanical. I replace the import with `io.reactivex.Single`, then change the return type of each endpoint to `Single<HttpResponse<...>>`. That covers the `/v3/api/key_procedure/` GETs, the `/v3/api/info/inspection_lot/` GET, the form-encoded report POSTs, and the `/gapi/v3/stat_key_procedure/` POSTs. The paths must be copied exactly. The gapi paths have no trailing slash and the v3 paths do, as the existing comments say. The one statistics GET must keep `@QueryMap`, and the rest keep `@FieldMap` with `@FormUrlEncoded`. Three methods post to the same `stat/quality` path with different response types, so those generics must not be mixed up.

This cannot land alone. Once `v` stops being the declared type, every consumer breaks. In `KeyProcedureHttpService`, the return types become `Single<...>` and the chains become `retryWhen`, `subscribeOn`, `compose` and `map`. I need to check the order of the letter mappings carefully there. In that chain `.b` is used for both `subscribeOn` and `map`, and only its position and argument tell them apart. `ResponseTransformer` becomes a `SingleTransformer` whose `apply` calls `flatMap`, with `Single.error` and `Single.just`. Presenters that create a `Single` by hand move to `Single.create`, `subscribe` and `onSuccess`. They also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sync classes that use the Observable types with the same naming, such as `IssueSync` with `p` and `o`, and the ARouter `a_2` accessor, should be renamed at the same time, so nothing mixes the two spellings. `RetryOnError` probably also needs its function type renamed so that `retryWhen` still accepts it. That still needs a look.

One edge case to keep: `Single` does not allow a null success value. `ResponseTransformer` already passes `response.getData()` into the single after dereferencing `data`, so that behaviour is unchanged. A null payload still has to be handled before `Single.just` is called.

Tests should check that the project compiles with no leftover single-letter `io.reactivex` imports. They should check that a Retrofit mock of each method returns a `Single` hitting the same path and method. They should also check that `ResponseTransformer` emits an error for a non-zero result and the payload, with its `HttpResponse` attached, for a zero result.